CountrySelectViewModel still reads the country list and the current user through the old getter-style calls on the repositories. The repository APIs are moving to property-style access across the app, so this view model needs to follow or it will stop compiling. Its behaviour must not change.

Today the view model calls countryRepository.getCountries() in init and userRepository.getUser() in trackUserIdBy. Other call sites across the codebase are moving to property access: userRepository.user and countryRepository.countries, with isLoggedIn read as a property rather than called. I should switch this file to countryRepository.countries and userRepository.user. I would not add local wrapper functions that keep the old names, since that hides the shared API shape.

Behaviour has to stay the same. A null country list still ends the coroutine early through the elvis return, so nothing is posted and the dialog shows no rows. trackUserIdBy still tracks only signed-out users, with clientIdsRepository.getClientId(country), which I leave as it is. Other consumers of these repositories probably need the same update, and that still needs a look. A test should pin down that a null list posts nothing, and that tracking happens only when user.isLoggedIn is false.